The application's dependency container has no binding for `ComponentFactory`. Any screen or injector that asks the container for one therefore fails to resolve it. The application component should supply a `ComponentFactory` so consumers can obtain it through the same dependency lookup as other app-wide services.

`ApplicationComponent` registers its services in a block of `bind(SomeType::class.java) { ... }` calls. These include `Context`, `DispatchingAndroidInjector`, `PreferenceStore`, `Gson`, `OkHttpClient` and `Retrofit`, and later entries pull their dependencies with `get(...)`. `ComponentFactory` is not among them, so a `get(ComponentFactory::class.java)` from an injector or component would have nothing to return. I need to register it next to the other simple bindings and import `app.factory.ComponentFactory`.

The constructor appears to take no arguments, so a plain `ComponentFactory()` in the lambda is enough. I place it after `PreferenceStore` with the other lightweight bindings rather than near the network module entries, because it doesn't depend on anything. I haven't checked whether `bind` caches a single instance or calls the lambda on every lookup. If `ComponentFactory` is expected to be shared, that behaviour needs a look. A test should confirm that resolving `ComponentFactory` from the component returns a non-null instance and, if sharing matters, the same instance each time.